In the audio redirect screen, the private helper that builds the A2DPPLAYLIST tag data from the app list and syncs the select-all box has the name setAudioFeatures2. No other variant exists in the flow, so the "2" suggests a second implementation that isn't there. Its own log line already prints "setAudioFeatures()", and several comments refer to it by the suffixed name. The helper should have the plain name that matches its log output, and every caller and comment should be consistent with it. Behaviour must stay exactly the same.

Today, one private method, setAudioFeatures2(List), does the work of turning the current app selection into tag parameters. It starts two AudioFeatures.TagParameters for "A2DPPLAYLIST" and, going by the comment in the HANDLE_REQUEST_APPINFO branch, builds the tpData that the HANDLE_REQUEST_APPINFO branch later forwards through AudioFeatures.setAudioFeature. It also triggers HANDLE_UPDATE_CHECKBOX so the select-all box follows the list. It is called from four places: markSelectedApps, buildAppList when loadMode is 0, the onClick branch for fixed_tlite_rela, and the per-item tap handler. Its first log line already reads "setAudioFeatures() == >", so anyone following the logs sees a name that doesn't exist in the code.

The "2" suffix carries no meaning that I can see. It just makes the helper harder to find and implies a sibling that readers will go looking for. The simplest fix is to rename the method to setAudioFeatures, which matches the log text. I'm not changing the log string to match the old name, because the suffixed name is the odd one out. I'm also not adding a wrapper under the new name, because that would leave two entry points for the same logic and recreate the confusion. Before renaming, I need to confirm that no other method in this class is already called setAudioFeatures with a List parameter. The similarly named setAudioFeature on AudioFeatures is on a different class and takes a String, so it doesn't clash.

The rename has to reach every call site. That covers markSelectedApps, the loadMode == 0 branch in buildAppList, the select-all click path, and the item click listener. It also covers the comments that name the helper: the note in HANDLE_REQUEST_APPINFO about where tpData comes from, the markSelectedApps doc explaining why buildAppList runs with mode 1 so the helper runs only once, and the onClick comment saying the box's new state arrives via the message the helper sends. Leaving any of those on the old name would make the comments point at nothing. The method is private, so nothing outside the class should call it, but a quick project-wide search for the old name is still worth doing in case other files refer to it in comments or reflection.

There are no logic changes here. The conditions around each call stay the same, including the loadMode == 0 guard and the single call after marking in markSelectedApps. Because of that, there are no new edge cases. The only risk is a missed reference, and the compiler will catch any call site.

For tests, it is enough to pin down that behaviour is unchanged. Toggling an item, tapping select-all, and loading the list with mode 0 should each still produce the same tag data and the same checkbox sync message as before. Loading with mode 1 through markSelectedApps should still trigger only one write.